The backup-folder settings click handler gets the hosting activity through `getLifecycleActivity()`, not the standard fragment accessor. The project is moving onto the standard `getActivity()` API. This handler should keep opening the chosen backup folder in grid view, newest first, and resolve its host the same way as the other fragment callbacks.

Right now `BackupDirClickListener` builds a bundle with grid view mode, a transient view-mode flag and reverse sort. It then casts `backupDirSettingsFragment.getLifecycleActivity()` to `FileBrowserHost` and calls `openUri` with a file URI for the selected path. `PermissionGrantedCallback` uses the same `getLifecycleActivity()` lookup, and I'm moving both to `getActivity()` so all fragment callbacks share one accessor.

I'm keeping the direct cast instead of adding a helper. That matches the surrounding code and keeps the change as small as possible. One edge case: `getActivity()` returns null once the fragment is detached, which would throw on the `openUri` call. That is probably the same behaviour as now, but I still need to check what `getLifecycleActivity()` returned when detached. I also need to search the project for other remaining callers. A test should click a backup-dir item and check that `openUri` receives the file URI, a null second argument, and a bundle containing grid mode, the transient flag and `fileSortReverse` set to true.